When the videos category screen opens with a parent category name, only top-level categories are checked for a match. A second-level category such as Performances therefore shows the whole top-level list and not its own sub-categories like Music and Theatre. The screen should find the named category at any depth and list its children. The photos category screen needs the same fix.

Right now, when `_parentCategoryName` is set, the screen loops once over the top-level `_categoryList` returned in the `VideoCategoryResponse`. If an item's name matches, `_categoryList` becomes that item's subcategories. A category nested one level or deeper is never compared, so tapping a second-level parent falls through to the full top-level list. The lookup needs to reach into `getSubcategories()` of every node. I'll copy the top-level list into a working list, walk it by index, and append each non-matching item's subcategories to the end. That is a breadth-first search. Top-level names are checked before any nested name, so if a name appears twice the shallower one wins. Recursion would also work, but it would check depth first and could choose a deeper duplicate.

The existing fallback stays: with no match, the top-level list is shown unchanged. I'm assuming `getSubcategories()` never returns null; that still needs a look. The photos screen does the same id-based lookup and gets the identical treatment. Tests should open a second-level category and assert that its children are listed and that unrelated top-level entries are not.